The game code is cluttered with awkward idioms. String building is wrapped in nested String.valueOf(String.valueOf(...)) and concat calls. Temporary locals are used only once. A static sleep is called through a thread instance. All of this makes simple log messages, file names and score serialisation hard to read and review. I want these spots rewritten in plain, idiomatic Java with identical output and behaviour, so the code is easier to maintain.

In GameCanvas the error and fps strings are built as "prefix".concat(String.valueOf(String.valueOf(x))). The double valueOf is a no-op, so plain + concatenation gives the same text: "error in load png:"+e, "exec in run:"+e, "fps:"+fps. run() keeps a Thread local only so it can call thread.sleep. Sleep is static and always applies to the current thread, so Thread.sleep(interval-duration) behaves the same and the local can go. It stays inside the existing synchronized block, which I leave as it is. Likewise the Runtime local exists only to call gc once, so Runtime.getRuntime().gc() directly is equivalent. The ordering comment, which nulls startupImage before gc, still holds.

The same pattern appears across the other classes, so I'll clean them together. That covers the log lines in SoundPlayer, the icon paths in MahjongView ("/"+(currentIndex+1)+".png"), the data serialisation and load locals in ScoreTable, and the single-use RecordEnumeration in RecordStoreWrapper. One edge case is null: String.valueOf(null object) yields "null", and + concatenation does too, so output doesn't change. A test should check that the saved score string is exactly names and scores joined by ";" with no trailing separator. It should also check that loading round-trips it, and that the icon paths are "/1.png" through "/9.png".